The helper class d0_2 in androidx.appcompat.app, with methods like j0(), f0(), o0() and p0(), has names that say nothing about what they do. Callers such as the WLT8761 Bluetooth adapter's pogo-pin check are hard to read and review. The helpers and their call sites should carry descriptive names, with behaviour unchanged.

Today the WLT8761 adapter's constructor branches on d0_2.j0(). Its own comment has to explain that the branch means the port name comes from the pogo pin configuration, falling back to /dev/ttyHSL2, at 115200. j0() is just d0() || f0(), meaning an S55 or S80 model. The same opaque names appear in AppFeatures, in the number parsing in several activities, in ConfigFileManager.getInt, and in the line-type lookup. I am renaming rather than wrapping the class in a second, readable facade. A facade would leave two names for every check. With isPogoPinController the comment no longer needs to translate.

This is a pure rename, so the body of the branch stays as it is. That includes the pogo config lookup, the empty-string fallback and the baud rates. Every import and fully qualified reference has to move, including the test that matches stack-frame class names by prefix. The two overloads o0 and p0 both become parseDouble, so I should probably check that no call site becomes ambiguous. A build plus the existing tests should be enough to confirm it.